The async quiz database gateway tells the UI controllers when work is done by sending bare integers like 1011, 1009, 1008 and 1007. The controllers match on the same bare numbers. Nothing connects a sender to its receiver, so a mistyped code would silently never be handled. The reply codes should have readable names that senders and receivers share, and the delivered values must not change.

AsyncQuizDBGateway runs each save on the thread pool and then reports back with magic numbers. saveQuiz sends 1011 with the quiz id in arg1. Saving correct answers sends 1009. markQuizAsSolved sends 1008, and saveAttemptToDB sends 1007. On the receiving side, QuizResultsController checks for 1008 and 1007, and LessonController switches on 1011, 1012 and -1. The only thing linking each pair is that the literals happen to match, which is easy to break and hard to read. One option is a local constant in each class, but that would still duplicate the values on both sides. I prefer one shared holder of named int codes in the services package that every gateway and controller imports.

The values have to stay primitive compile-time constants, because LessonController uses them as `case` labels in a switch. An enum would not work there without reworking how `Message.what` is read. The numeric values must stay exactly as they are, so the handlers keep matching what the gateway sends and the arg1 payload is unaffected. The other gateways, controllers and the quizzes-list gateway test need the same renaming so no literal is left behind. Tests should assert against the named constants and keep checking the arg1 and arg2 payloads.